When the recipe window opens, the text area shows whichever recipe comes first in the stock file. The combo box, however, lists names in case-insensitive sorted order, so its first entry can name a different recipe from the one shown. Each recipe's note also displays with a stray leading character. The bottom panel should offer the print action next to the cook controls.

Right now the constructor calls loadNames() and then builds currentRecipe from allNames.get(0), which is the first name in file order. Only later does it copy allNames into stocks, sort it with String.CASE_INSENSITIVE_ORDER and hand that array to jcb1. The old comment already admits that the default may differ from the combo's first entry. The fix is to create currentRecipe after the sort, from stocks[0], so the text area and the selected item agree from the start. I am not re-sorting allNames itself because other code may rely on its order. The empty-list case stays as it was: indexing stocks[0] still needs at least one name, and the comment should say so. In the parser, a line starting with "Note" is cut with substring(4). That keeps the one character after the word, probably a tab or other separator, at the front of the note. Cutting at 5 drops it, which assumes every Note line has exactly one separator character; that needs a check against the seed file.

but5 probably belongs to the new printing support. It needs to go into p2 next to but4 with the same silver2 background, otherwise users never see it. A test should check that the selected combo item on startup matches the recipe shown, and that the note text appears without the leading separator.